The motivations platform screen gates creating a story or a post behind a permission check, but those checks are out of step with the project's shared permission utilities, and this keeps the screen from building cleanly. The screen should use the same top-level permission check and the same shared permission list as the rest of the app. Users should still be asked for permissions before opening the story or post creator, and the creator should open once everything is granted.

Today there are three entry points: onStoryClicked, the create_new_story menu item, and the floating button. Each calls requireContext().hasAllPermissions() as a Context extension. If that fails, it requests Constants.storiesAndPostsPermissions, with code 10 for stories and 11 for posts. onRequestPermissionsResult then checks the same extension again, not grantResults, before it calls openCreateStory or openCreatePost. I am moving every call site to the plain function form, hasAllPermissions(requireContext()), and to the shared Constants.permissions array. I am not adding a local wrapper or alias to keep the old extension spelling. The helper elsewhere is a top-level function, so calling it directly keeps this fragment consistent with the rest of the code. Other files in the same cleanup get small build fixes as well: empty companion object bodies, and an import alias for getLocationOnScreen.

The risk to watch is a mismatch between the array I request and the set that hasAllPermissions actually checks. If they differ, a user could grant everything in the dialog and the creator would still not open, because the result handler only re-runs the check. I still need to look at what hasAllPermissions inspects and confirm it is Constants.permissions. The request codes 10 and 11 and their routing stay the same. A test should cover four cases: granting after a story tap opens the story creator, granting after a floating-button tap opens the post creator, a denial opens neither, and an already-granted state skips the request entirely.